The shared bill presenter no longer builds against the current bill views. Its type bounds demand that master and detail views be typed by the presenter's own item and presenter types, but header forms and detail fragments now leave their presenter type open. The goods presenter even passes Nothing as the presenter type. The presenter also calls view helpers that no longer exist under the names it uses. Bill screens should compile again and behave as before: permissions reach every view, printing starts the same way, and the partner prepay check works.

BasePresenterImpl binds MASTER to BaseContract<G, in P> and DETAIL to BillView3<G, in P>. The views have moved away from that contract. BaseDetailFragment now takes an unconstrained P and keeps its presenter as BillPresenter5<G>. BillFragment extends BaseBillFragment<BillItem, P>. BaseGoodsPresenter wants views typed BaseContract<G, *> while passing Nothing for P. None of these fit the in-P bounds. The presenter only calls untyped operations on its views: showBillData, lifecycle, getShownItem, and starting activities. So I relax the bounds to BaseContract<*, *> and BillView3<*, *> here, and make the same change in BaseListPresenter, BaseGoodsPresenter (which then passes Any? instead of Nothing) and BillItemPresenter. That is simpler than threading matching variance through every subclass.

Three call sites also point at names that are gone or unclear. initPermissionAction calls a method named ˊ on each view's coroutineScope, and it is unclear what that name is. I use launchWhenCreated. That keeps the intent in the comment: the update runs inside the view's own lifecycle scope, so a view that is already destroyed is not touched. Printing calls startForResult on the DelegatesFragment. I switch it to startActivityForCode, which BillFragment's helper also goes through, and keep the request code exactly as it is: 8 or 0 for submit, ORed with 64 or 32 for printed. findView has been removed from BaseContract, so updatePrePay asks getShownItem("partnerid") instead. I still need to confirm that getShownItem returns null for a field the form lacks, so the early return keeps working.

A test should check three things. A master without a partnerid field skips the partner balance fetch. permissionMap reaches the master and every detail through showBillData. The print request codes decode back into the same submit and printed flags.